The via options screen no longer builds against the current shared APIs. The profile store, app configuration, location search builder, duration dialog and request options UI have all changed their access points and field names, and this fragment still uses the old ones. The screen should compile and work as before. Via and anti-via search should use the same request codes, hint, prefilled text, station-only rule and hidden current-position entry. The via duration dialog should keep its configured maximum and step. Profile selection, refresh, reset and error toasts should still work. Nothing visible to the user should change.

Today the fragment reaches the profile store through AppSupport.getProfileStorage(), which it calls in many places. These include the constructor, canRefresh, onRefresh, resetOptions, the observers for the selected profile and its errors, the loading state, and both profile click listeners. Config values come from static calls such as AppConfig.isOptionsAutoSaveEnabled() and AppConfig.getMaxViaCount(). The location search is set up through b.params and b.options, and the options helper is wired with groupClickListener, viaDurationListener and antiViaClickListener. The neighbouring profile screens are moving to the new repository accessor in the same effort, so this fragment has to follow. Otherwise it is the piece left calling the old ones.

Most of the work is a rename, done call site by call site. Every profile store call becomes ProfileStorage.getRepository(). Config calls go through AppConfig.instance, and the via count moves to AppConfig.AppSettings.getMaxViaCount(). AppConfig.settings.getInt stays as it is for the VIA_DURATION_MAX and VIA_DURATION_STEP keys. Their fallbacks of 5999 and 1 are unchanged, but the values now go into maxMinutes and minuteStep on the dialog. LocationSearchBuilder is now nested in LocationSearchFragment, so its import changes. On the builder, the request code, hint and initial text move to b.config, and the current-position toggle moves to b.adapterConfig.showCurrent. On the events side, the SingleLiveEvent cast stays, but it is subscribed with observe rather than observeEvent.

Two spots are more than a rename, and I have to get them right. The search used to have a positive stationOnly flag. Now it has showPoi, so the check must be negated: POI entries are hidden exactly when CONNECTION_OPTIONS_VIAS_TYPE is "STATION", which is also the default. In applyProfile, the profile comparison used AppSupport.isSameProfile. It now relies on activeProfile.equals(profile). I still need to check that RequestProfile.equals compares the way the old helper did. If it falls back to identity, the first emission of the profile read in the constructor could wrongly look like a change and reset the request. The null branch stays as it is: with no active profile, any non-null profile counts as a change.

The helper listeners also need care, because the new names do not map one to one. groupClickListener becomes changeListener, still bound to startViaSelection. The duration listener becomes durationClickListener. The anti-via handler, ViaClickListener(true), goes onto viaTapListener, while viaClickListener keeps ViaClickListener(false). I want to confirm in RequestOptionsUi that viaTapListener really serves the anti-via rows. Otherwise vias and anti-vias would open searches with each other's request codes.

A few behaviours must survive as they are. The request code is 300 plus the index for vias and 400 plus the index for anti-vias, so the second anti-via is 401. The title gets an index suffix only when the max via count is above one. A null entry leaves the search field empty. Profile observers are attached only when profileButton exists. Loading is observed only if canRefresh is true at setup. Auto-save on pause still depends on the options auto-save flag, now read through AppConfig.instance.

Tests should cover these points. The request codes for via and anti-via at several indices. showPoi being false for "STATION" and for a missing key, and true for any other value. The prefilled name for set and null entries. The dialog's maxMinutes and minuteStep with and without the settings keys. Also that an equal profile re-emitted after construction leaves the request alone, while a different or cleared profile replaces it. Finally, that reset removes the profile only when profiles are active.